When no child profile exists, opening the time-lapse screen and tapping the make-video button can crash the app. Tapping it with nothing to work with should do nothing. The video size and title width should also be set even when no photo is available.

Right now `loadThumbnail` sets `videoWidth`, `videoHeight` and the title's max width only when it finds a week 2–41 photo. With no child there is no photo, so those fields keep whatever values they started with. `submitVideo` then runs straight into analytics, the progress UI and video setup, most likely using `memoryRecords`, which is probably null when there is no child. I'll have `submitVideo` return early when `memoryRecords` is null. I'll also take the display metrics and set the title width outside the thumbnail branch, so the dimensions are always valid. Only the blurred background stays conditional on a photo.

While in this code, I'll fix `blurBitmap`. It only calls `rs.destroy()` on the full success path, so it leaks on early exits or on `RSIllegalArgumentException`. Hoisting `rs` and destroying it in a finally block covers every path. The test should build the activity with no child and click `make_video` without a crash.